The view-binding classes for the goods-list rows, such as the recommended-goods row holder in FlcpAdapter, look up their views through terse helpers named `Utils.f` and `Utils.c`. Nobody can tell from the code what those calls do. The binding code should use the library's descriptive helper names so it reads plainly and is easier to maintain.

Right now the FlcpAdapter row-holder binding fills `img`, `tvName`, `tvprice` and `tvcount` by calling `Utils.f(source, id, "field '...'", Type.class)`. From the call shape it is a required lookup that casts to the type and uses the message string if the id is missing. The name `f` says none of that, and `c`, used in other bindings to cast an already-found view, is just as unclear. I am switching these to `Utils.findRequiredViewAsType`, and `Utils.castView` where a view was first fetched with `findRequiredView`. The ids, field names, types and message strings stay the same, so behaviour should not change. I am renaming the calls rather than using plain `findViewById` with casts, because that keeps the required-view check and its error message.

The same rename has to go through every other `_ViewBinding` class: SubGoodsAdapter, StoreLandScapeAdapter, FreshGoodsAdapter, SalesManInfoActivity, SharerInformationActivity and probably more. I still need to check that no caller of `f` or `c` is missed. I should also confirm that the `Utils` being imported actually provides the descriptive methods with matching signatures. A test that inflates each row layout and binds it would pin down that every field resolves to the right type.